The activity code is hard to read. Tab handlers hold the tab text in throwaway variables named `s` and `t`, and setup fetches the action bar a second time into a one-letter local. I want clearer names and no duplicated lookups. The screens should behave exactly as they do now.

In `onTabSelected`, the code copies `tab.getText()` into a `CharSequence s`, turns that into a `String t`, and compares `t` to "Ask" to start `SendActivity`. I can fold this into a single `String title` with the same `equals` check. The comment that "My Questions" does nothing still holds. Further down in `onCreate`, a new local `ActionBar b` calls `getSupportActionBar()` again just to turn on home-as-up and the home button. There is already an `ab` in scope there, probably the action bar fetched earlier for the tabs, so I'll reuse it. I need to confirm that it really is the same support action bar and is not null at that point.

`FaveListActivity` and `NewLiveActivity` have the same pattern and get the same cleanup, while `HomeActivity` gets only the tab-handler cleanup. `AboutActivity` and `NewHomeActivity` have no earlier reference, so they keep a local, renamed to `actionBar`. A test should check that selecting "Ask" still opens `SendActivity`, that the other tab opens nothing, and that the drawer toggle's home button still shows.